The parcel-writing code and its tests call a helper named j_2 from androidx.activity. Its methods are p, k, h and t, and none of those names says what the method does. Each call site needs a comment to explain it, and a misuse is easy to miss. We want the writes to read plainly: begin the object, write a string or int under a field id, finish the object.

Right now StringIntParcel, StringPairParcel and the skipsUnknownIds test all write through j_2. They call p(parcel, 20293) to open an object and get back a start position, k for a string field, h for an int field, and t(parcel, start) to close it. The magic 20293 sits at every call site, and nothing in the names hints that the start value has to be handed back to the closing call. The writers carry comments to explain exactly that. I'm adding a writer in app.safeparcel with descriptive names, beginObjectHeader, writeString, writeInt and finishObjectHeader, so that 20293 is no longer repeated at each call site. I'm not wrapping j_2 locally in each class, because then every call site keeps its own wrapper. The other callers probably need the same swap too.

The new calls have to produce the same bytes as before, so the readers' field ids must stay put. StringIntParcel keeps name as 1 and count as 2. The test should keep proving that a reader skips ids it doesn't know, 3 and 4 here, and that when id 2 appears before id 1, "known" is still what comes back.